Two widget bugs. First, the twice-daily refresh alarm misbehaves at 6pm: when it runs during hour 18 it schedules the next update for the same evening instead of the following morning. Second, with several widgets placed, each settings button should open configuration for its own widget, not a shared one.

The alarm logic picks a random minute and then buckets by hour. Today the first test is hour >= 6 && hour <= 18, so at 18:xx it sets the hour to 18 again. That is the current evening, so the next refresh either fires almost at once or lands in the past. The later branch that pushes to the next morning tests hour > 18, so hour 18 never reaches it. The fix is to make the daytime window run up to but not including 18, and to have the rollover branch take hour >= 18. Hour 6 still stays in the daytime window. Hours 0 through 5 still fall through to the morning path without a day bump. A test should pin down that times at 17:59, 18:00 and 18:30 each give the correct next slot.

For the settings button, stackBuilder.getPendingIntent uses request code 0 for every widget, and it is used with FLAG_CANCEL_CURRENT. PendingIntents that differ only in their extras are treated as the same. Each widget's setup therefore probably cancels or replaces the last one, and every button ends up carrying one appWidgetId. I'll use appWidgetId as the request code so each widget gets its own distinct PendingIntent. I'll check on a device that two widgets open their own configuration.